The error value that WebView listeners receive in onReceivedHttpError is typed as androidx.core.provider.f. That single-letter name says nothing about what it holds: an error code and a description. The type should have a readable, descriptive name, so that handlers across the app are easier to read and maintain.

Today ResourceErrorWebClient builds a UriOptions from the request, including isRedirect. It then builds an f from error.getErrorCode() and String.valueOf(error.getDescription()), and passes that to the delegate's onReceivedHttpError when a delegate is present. The name f is unclear everywhere it appears: the WebViewEventListener interface, the activities, fragments and listeners that read its a field, and DynamicFeatureConfigurator, which uses a no-argument instance as countLock. I am renaming the class to CodeValue in place rather than wrapping it or adding a new type. A rename keeps the constructor, the a field and the no-argument use working unchanged, so nothing changes at runtime.

Every import and fully qualified reference has to move with the rename. Otherwise the build breaks, and the interface and its implementers have to agree on the type. I still need to check the remaining call sites beyond the ones I know of. The test that matters is compilation. Beyond that, a check that the error code still reaches handlers through a would cover the one behaviour involved.